Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView) getContentView().findViewById(R.id.name). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The wanted outcome is that lookups in the share pop window, the adapters, the data views and the web tab fragment read cleanly without the casts, while every view keeps resolving to the same type and nothing changes in behaviour.

In JsSharePopWindow the constructor resolves avatarV, nameV, tipV, topicHeadBgV, qrcodeV, descerntipsV, shareCardBoxV and fromAppV through getContentView().findViewById, each wrapped in a cast to FrescoImageView, TextView, ImageView or LinearLayout. setView does the same for the shareplat LinearLayout. rlSharePlatBoxV is already assigned without a cast, which suggests the project compiles against an SDK where findViewById is declared as generic, returning T extends View. The casts are therefore only noise, and the lint warnings they raise hide warnings that matter.

My fix is to drop the casts and let the target type of each field or local drive inference. I am not switching to view binding or ButterKnife-style injection for these screens. That would be a much larger change, even though ButterKnife's R is referenced elsewhere. Because the inferred type is exactly what the cast named, the assignments behave the same. A view whose XML type does not match still fails at runtime with a ClassCastException, only from the inferred cast instead of the written one. The places where the result feeds a method argument or a chained call need care, because there is no target type for inference there. In setView the result is assigned to a typed local first, so it is fine. Other calls, such as the setOnClickListener on navi_back, only need View and were never cast.

The same cleanup applies to the other classes that use the pattern: ViewPagerAdapter, UserNameDataView, CommentApplaudView, GridScrollAdapter, GridAdapter and WebTabFragment. There are probably more files that still need a look. Since this is a purely mechanical change, a clean compile is the main check. After that, a quick pass over the share pop window to confirm the card fields populate and platform filtering still hides the right children.